The battery screen's view model names its observable fields after things they do not hold. The field called temperature carries the current reading, voltage carries the running average current, and batteryLevel carries the peak current. Anyone reading or binding to these fields is misled. The names should describe what each field really holds.

Each tick, the callback in `BatteryAc` reads a microamp value and divides it by 1000. It writes the rounded result into `temperature`, the running average (`capacityValue / lastLevel`) into `voltage`, and, whenever a new peak above 200 appears, `rateValue + 200` into `batteryLevel`. The real battery temperature, from the sticky BATTERY_CHANGED broadcast, goes into `tempThreshold`. `powerLevel` is probably the averaged temperature, which fits the activity's `scaleValue` accumulator. The binding needs comments just to warn that the field named temperature feeds `currentValueTxt`, which shows how far the names have drifted. I'll rename the fields to `current`, `averageCurrent`, `maxCurrent`, `temperature` and `averageTemperature`, keeping their types and initial values.

Keeping the old names and adding more comments would leave the trap in place. So the renames carry through the callback, the activity counters (`tickCount`, `currentSum`, `temperatureSum`, `peakCurrent`) and the binding's model accesses. The binding comments that explained the mismatch can then go. The `updateRegistration` indices and flag masks must stay exactly as they are, so that each view still listens to the same slot. Any layout XML or other reference to the old names still needs a check. A test should confirm that each text view and chart still shows the same values as before.